The marker clustering class has a public method spelled setpositionAndIcon, which breaks Java camelCase conventions. A few locals in the vehicle monitoring map activity are also misnamed or misspelled (mUMImgBitmap, sendMassgePanel). Tidy these names so the code reads consistently and is easier to search, without changing behaviour.

MarkerCluster.setpositionAndIcon is the step that must run before getOptions. For a single member it uses that marker's own options. For several members it builds a "Cluster"-titled marker at their mean position, with an icon showing the count. The name has a lowercase "p", so it is hard to find and looks like a typo. I'm renaming it to setPositionAndIcon. Since it is public, every caller has to change with it: the loop in VehicleMonitoringMapActivity that adds cluster markers to mAMap, and MonitoringRulesTest, which calls it twice. There may be other callers, and I still need to search the project for the old name. While I'm in the activity I'm also renaming two locals. mUMImgBitmap becomes umImage, because it is a local UMImage and not a bitmap field. sendMassgePanel becomes sendMessagePanel, matching its R.id.sendMessagePanel.

None of this changes behaviour, so no new test logic is needed. The existing test should keep checking what it already pins down, through the new name: a single member yields the same options object, and two members yield the "Cluster" title at the average LatLng.